The gauge view draws its value arc and end marker as if the range always starts at zero. When a non-zero minimum is set, the sweep is computed from the raw value divided by the maximum, so the arc is too long or too short and the marker sits at the wrong angle. Separately, after the view is resized, the empty background arc keeps the geometry from its first draw and no longer matches the new size. The gauge should place the arc and marker correctly for any min..max range and redraw the background correctly after a size change.

Right now the value arc's sweep and the position of the small value circle both use `mActualValueCircle / mMaxValue * MAX_ANGLE`, added to `MIN_ANGLE`. The formula appears three times: once for the x of the end circle, once for its y, and once as the sweep passed to `addArc` on `mArcRect`. The view has a `mMinValue`, but none of these uses it, so any range that doesn't start at zero maps to the wrong fraction of the arc. The fix is to normalize each one to `(mActualValueCircle - mMinValue) / (mMaxValue - mMinValue)`. For a 0..100 range this gives the same result as before, and the comment example of 25 giving a 70° sweep still holds, so I'll reword the comment to describe the normalized fraction. I'm keeping the three inline expressions rather than pulling out a helper, so the fix stays small. The gate `mActualValue != 0` that decides whether to draw is left alone; whether it still makes sense for a non-zero minimum is a separate question.

The second problem is in `drawEmptyCircle`. It builds `mArcEmptyPath`, `mStartCirclePath` and related paths only when `mArcEmptyPath == null`, using whatever size the view has at first draw. `onSizeChanged` recomputes `mCenterX`, `mCenterY`, `mCircleR` and the arc rectangle, but the cached paths are never rebuilt. Setting `mArcEmptyPath` to null in `onSizeChanged` makes the next draw rebuild them from the new dimensions. This keeps the existing lazy-build pattern instead of building the paths eagerly in `onSizeChanged`, where the padding and stroke values used in drawing might not all be set up yet. The comment in `drawEmptyCircle` needs to say the paths are rebuilt after each size change.

For edge cases, `mMaxValue == mMinValue` would divide by zero, giving NaN or infinity in float math. I'll check whether the setters already prevent that range. Values outside the range would push the fraction below 0 or above 1; whether they're clamped before animation is something I need to confirm rather than assume. The value arc reuses `mStartCirclePath`, so rebuilding it after a resize also fixes the start cap of the value arc.

Tests should check that with a range like 50..150 and a value of 100 the sweep is half of `MAX_ANGLE`. They should also check that the minimum gives zero sweep, the maximum gives the full `MAX_ANGLE`, and 0..100 behaves exactly as before. Finally, a test should resize the view and confirm the empty arc's bounds follow the new radius.